The member-joining screen creates a brand-new Volley request queue every time it fetches members: once for the first page, and again for every later page as the user scrolls. Each queue starts its own worker threads, which are never shut down, so paging through the list piles up threads and memory. Requests should share one queue that is released when the screen is closed.

Right now both the first-page fetch and loadPage call Volley.newRequestQueue(this) inline and add the request to the new queue. Every call spins up a fresh queue with its own cache and network dispatcher threads. Nothing ever stops them, and each one holds a reference to the activity, so paging keeps adding threads and the activity can stay pinned after it is gone. I'm keeping one RequestQueue field on the activity and handing it out lazily through a small getter, so whichever fetch comes first creates it. I'm choosing this over a process-wide singleton because the queue is built with the activity as context, and a shared one tied to the activity could outlive it. The retry policies (LongTimeoutRetryPolicy for page 1, ShortTimeoutRetryPolicy for later pages) and the listeners stay as they are.

In onDestroy I stop the queue and null the field before calling super. That drops requests still waiting in the queue. A request that was already dispatched may still complete, so whether the listeners tolerate a destroyed activity probably needs a look. A test should check that successive loadPage calls reuse a single queue instance and that no dispatcher threads are left after the activity is destroyed.